In the logging setup inside our Application class, one local variable called `telmezoLogger` is reused for every logger we configure. That includes `com.pusher` and the root logger, which have nothing to do with our own packages. The name suggests it only ever points at the com.telmezo logger, which misleads anyone reading or changing this setup. Please give it a neutral name that fits every logger it holds. Logging behaviour must stay exactly as it is.

Right now the setup casts each SLF4J logger to the logback `ch.qos.logback.classic.Logger` and stores it in one reused local named `telmezoLogger`. It sets `com.telmezo` to INFO, `com.telmezo.android.http` to WARN and `com.pusher` to INFO. It then attaches `logFileAppender` and `logcatAppender` to the root logger fetched through `Logger.ROOT_LOGGER_NAME`. The name only fits the first two assignments. By the pusher and root lines it is actively misleading, and the root lines are where it matters most, since the appenders reach every logger from there. I'm renaming the variable to plain `logger`.

I considered giving each logger its own well-named local, such as one for pusher and one for root. That makes the block longer without making it clearer, and the reuse pattern is fine once the name is neutral. One thing to check is that `logger` doesn't shadow a field or static logger in this class. Unqualified `Logger.ROOT_LOGGER_NAME` already refers to a type `Logger`, probably the SLF4J interface, and a local named `logger` is distinct from that type name, so it should compile. If the class does have a field called `logger`, the local would hide it inside this method, so that needs a look. Nothing here changes behaviour, so no test is strictly needed. A quick check that the levels and both appenders are still in place after startup would confirm it.